The "please wait" indicator on screens like Settings, Feedback, Report User, Daily Reward, Avatar selection and Facebook invites is currently tied to calls named after opening and closing the socket connection. Every reply handler closes the socket just to clear the spinner, and every request opens it just to show one. This is misleading to read and risks tearing down a connection that other screens still need. The wanted outcome is that these screens only show and hide a waiting indicator around their requests. Whether the connection stays open should not depend on a loader being dismissed.

In Setting, each request (DB, WWN, CHL) is posted on a 100 ms delay. It calls commonData.connectSocket with the Please_Wait string, then sendEvent. The message handler calls commonData.closeSocket before starting ChipsHistory, DailyReward or WeeklyWinnerLeaderboard and finishing. It does the same on Conn_message_remove_and_closeActivity. The comment above those branches also says each reply "closes the socket". The same pattern appears in FeedBack, ReportUser, DailyReward, AvatarScreen and Invite_FacebookFriend. In Invite_FacebookFriend, closeSocket is even called when Facebook permissions are missing, which has nothing to do with the server connection.

The cause is that the only API these screens use for the spinner is named as socket lifecycle. Every screen that wants a loader ends up opening and closing the connection. Keeping the real socket lifecycle elsewhere and giving these screens explicit showLoader and hideLoader calls with the same arguments makes the call sites say what they mean. It also keeps the change mechanical. I could rename connectSocket and closeSocket in place, but that would hide any callers that truly manage the connection. A clean split is better. The helper class behind commonData, screenScaler, helper, appUtils and gameUtils needs the two new methods. I still need to check what connectSocket did internally, whether it set up the connection sendEvent relies on. If it did, sendEvent must not depend on showLoader. I also need to find the remaining callers across other screens.

On edge cases: Setting calls finish() right after startActivity. hideLoader must dismiss the dialog before the activity goes away, or it leaks a window. If hideLoader runs when no loader is showing, as in some Invite_FacebookFriend paths, it must be a no-op. If the "data" key is missing in the WWN branch, getJSONArray throws and the catch swallows it. That now leaves the loader hidden, but nothing opens. The comments mentioning "closes the socket" become stale and should be reworded.

A test should confirm that after a DB, WWN or CHL reply the loader is dismissed, the target activity starts, and the shared connection is still usable for a following sendEvent. Calling hideLoader with nothing showing should not throw.